The shared base class for shop screens is called BaseFragment2. The name says nothing about what the class does, so it reads like a leftover copy. It should have a descriptive name that marks it as the base for shop fragments. Every subclass and every caller should use that name, and behaviour should not change.

BaseFragment2 replays activity results, collects permissions, handles the contact picker and pops to root after a login change. Many shop screens extend it, including LocationFragment, TConnectFragment, TicketUserListFragment and DebugPagerFragment, and MessageRunnable holds a reference to it. In this confirmation fragment, onActivityResult puts the buy data into a Bundle and attaches it to the result under BaseFragment2.EXTRA_EXTRAS. ProductFragment does the same, and BasePaymentFragment reads that key as a fallback when DATA_EXTRA is missing. A plain rename to BaseShopFragment fits better than a new subclass or an alias, because an alias would keep the unclear name alive. So I update the import and the constant reference here, and the same in every other user.

One subtlety: EXTRA_EXTRAS, ARG_FIELD and the saved-state keys are built from the class name, so their string values change too. The sender and the receiver both go through the same constant, so they stay in step. Anything that stores these strings outside a running process still needs a look. A test should check that the buy data put here is still found by BasePaymentFragment's fallback read.